The dialog, menu and task handlers in the dranenia package, and the gallery project unzipper, do their null checks through a local helper, NullChecks, that exists in two copies under different packages. The helper's argument order differs from Kotlin's runtime. These checks should go through the standard Kotlin intrinsics, so that there is a single consistent, well-known null-check path.

Right now DialogButtonListener checks the fragment with NullChecks.checkParameter("this$0", draneniaFragment) before it launches a purchase or shows the rewarded ad. Sibling handlers do the same, as does the gallery unzipper, which imports jvmruntime.NullChecks rather than runtime.NullChecks. The helper puts the name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath (ResultKt is imported in the unzipper), so a homegrown duplicate adds confusion and no value. I'll switch each call to Intrinsics.checkNotNullParameter(value, name), with the same names such as "this$0", so any failure message still names the same parameter. The other calls map as well: checkNotNull goes to Intrinsics.checkNotNull, and checkExpression goes to checkNotNullExpressionValue.

The behaviour should stay the same: a null target still throws before the ad or billing call. The NullChecks import must go from every file that used it. After that I need to look at whether the helper classes have any callers left, and delete them if not. A test should confirm that a null fragment still throws and names "this$0".